The repair-report form has two bugs.

First, when the user picks an address and then changes the repair type, the address label resets to "请选择", but the old address is still kept. The form can then be submitted with an address that belongs to the previous type. The address picker also opens at the old position.

Second, a photo taken with the camera is not reliably uploaded with the report.

Both need fixing so that a submitted report always carries an address valid for its type and includes the camera photo.

In RealEstateRepairsActivity, the type-picker callback sets mTvType, resets mTvAddress to "请选择", clears addressPickerList and calls presenter.loadRepairAddress(typeId). It leaves `address` and `addressSelectedIndex` as they were. Validation is probably done on the `address` field rather than the label, so the stale value passes it. I'll clear `address` to null and reset `addressSelectedIndex` to 0 in that callback. I'm resetting the state instead of rereading the label, because the label is only for display. After a type change, submitting should give the "请选择报修地址" toast, and the picker should start at the new type's first address.

For camera results, the activity currently builds the URI with FileUtil.getUriForFile. That content URI is probably not something the upload path can read back. I'll use Uri.fromFile(photoFile) to match how the other entries are handled. The same change applies in FixRealEstateEvaluateActivity and RealEstateEvaluateActivity, which also build the camera URI with FileUtil (getUriForFile and toUri respectively), and their now-unused FileUtil imports go. The existence check on the file stays, because the camera can return OK without writing anything.

In RepairsTest, the address test will pick B栋, switch the type to 门窗维修, and check three things: the address label resets, submission is refused, and the picker's first choice is A栋. The photo test will delete the second grid item instead of the first so the camera photo is the one that stays. It then submits and checks that the detail's imgPath is a single URL under the base URL's "files/" path.